The AdHosts test base describes each section's flight as naming one provider, and it omits that the us/politics flight now also serves GarveVo interstitial pages. The description should list every provider per section so test writers can pick the right section.

Today the class comment on AdHosts says the flights in data/modulous.json "name one provider each". That was already loose, because us/politics is listed as AdMarvel with Inneractive videos. The interstitial test now opens entries("us", "politics", "10111") and expects a GarveVoInterstitialFragment showing "Ad: us-politics-page-portrait". So the us/politics flight has to carry a GarveVo page as well, and the comment would mislead anyone choosing a section for a provider. I still need to confirm that data/modulous.json really gives us/politics that GarveVo page, at every second page.

I keep the per-section listing and don't turn the comment into a generic pointer to the JSON. The listing is what lets a test author see at a glance which section mixes which providers. I reword the opening to "name their providers" and spell out that us/politics has AdMarvel banners, GarveVo pages and Inneractive videos. The other sections stay described as before, and us/news remains GarveVo. The comment needs no test of its own. The interstitial test is what pins the behaviour: a pager of three items, [ad, 10111, 10112], where item 0 shows the politics page ad.